Kpolpf's hashCode, like those of many other bean classes, is long hand-rolled seed-and-multiply boilerplate over its six key fields. It is noisy and easy to get wrong when key fields change. Each class should have a short, uniform hashCode over the same key fields, consistent with equals.

Today Kpolpf.hashCode starts at 17 and folds in glpolpfx, glpolcoy, glptype, glpolnum, glvflag and gltranno, with 31 as the multiplier and 0 for nulls. Those are the six key columns equals uses, so the contract holds. The problem is only the boilerplate, and the same pattern repeats across Kptxpf, Chdrpf, Kcldpf, Mclntpf and other beans. I'll replace it with a single Objects.hash call over the same getters in the same order, and import java.util.Objects. I won't add another private helper like Kptxpf's keyFieldHash, because the JDK method already handles nulls.

The field set must stay identical to what equals compares, which keeps the contract intact. Objects.hash starts from 1 rather than 17, so the actual hash values change. That is fine unless something stores or compares raw hash codes, which probably nothing does, but it is worth a quick search. A test should check that two equal Kpolpf instances, including ones with null key fields, give the same hash, and that hashCode never throws on nulls.